The article repository's paged and list lookups take an argument called a category ID, but callers such as the bookmarks search pass free search text, and it is used as a search phrase. The names and docs should say what the argument really is, so future callers are not misled.

In ArticleRepository, getPagedArticles takes a categoryId, and getArticlesByCategory is documented as filtering by category. The implementation tells a different story. getArticlesByCategory returns all stored articles when the value is null or empty, and otherwise calls databaseService.searchArticles with it. The paged loader passes the stored value to the API next to the real category and module ID lists from getCategoryIds and getModuleIds. BookmarksListInteractor passes its searchQuery. So the value is search text, and calling it a category ID invites someone to pass an ID there. NotificationRepository's getNotifications has the same mislabelled parameter.

I will rename the method to searchArticles and the parameter of getPagedArticles to searchPhrase, and rewrite the Javadoc. The null and @Nullable handling does not change. What has to change with it is the implementing data source's field, its comments and the API arguments, the notification repository parameter, and every caller, starting with the bookmarks interactor. Behaviour stays the same, so a test only needs to pin down that null or empty text returns all articles, and that other text goes to the database search.